The purchase gold coin bottom dialog's injected arguments (type, extra, category, is_conversation) are written through old Java-style setter calls. Those setters no longer match how the dialog exposes its state as Kotlin properties, so the injection has to write to the dialog's current fields, the way the purchase gold activity's injection now does.

Today the dialog injection reads four arguments through injector.getVariable with ExtraType.AUTO. Each result is cast to String? or Int?, and when it is not null it is pushed into the dialog through setType, setExtra, setCategory and setIsConversation. The dialog and related classes are moving from Java-style accessors to Kotlin properties, and the fields have new names: chatType, sessionId, categoryArg and defaultIsConversation. BaseProductListFragment makes a similar move from getter functions to properties, and PurchaseGoldActivityInjection now assigns rawCategory and defaultIsConversation. So the old setter calls here probably no longer resolve. The fix is plain property assignment under the same null guard.

I keep the keys, the type markers, the casts and the let/null check as they are. A missing argument still leaves the property untouched, so the dialog's own default for defaultIsConversation and the rest stays in place. I should check the dialog class for whether these properties are var and mutable, with matching types. A test should inject each argument and confirm the matching property gets it. It should also confirm that absent arguments leave the defaults unchanged.